ActivityPelnoLorBinding's constructor receives the divider, more button, the two information text views, the grid, the title and subtitle, and the toolbar, but keeps only rootView. Screens using this binding cannot reach those views. Every view passed in should be kept and exposed as a public, non-null field, as in the other layout bindings.

Right now the ActivityPelnoLorBinding constructor takes rootView plus eight views: divider, moreButton, ftvBdEAuthorization, ftvBratevanAppInformation, grid, subtitleTextView, titleTextView and toolbar. It assigns only rootView. The rest are received and dropped, so callers have no handle on them. The fix is to declare a public final @NonNull field for each parameter, with the same name and type, and assign each one in the constructor. I'm doing the same in sibling bindings such as ActivityMainLearningListBinding, ActivityPrizeListBinding and ActivityGiftsBinding so they all behave alike. I'm not changing the constructor signature, because that keeps the argument order the same for whatever calls it. The bind method probably makes that call and still needs a look.

The comment above the constructor warns that four BratevanTextView parameters sit side by side. Passing two of them in swapped order would still compile. Storing them makes that mistake visible at runtime, but it doesn't prevent it. So a test should inflate the layout through bind and check that each field, especially titleTextView, subtitleTextView and the two ftv fields, refers to the view with the matching id.